Two Robolectric test classes each set up a simulated member location by hand: granting the location permissions, enabling the location manager and feeding it a GPS fix. The booking detail test keeps its own private helper for this, while the centers-by-distance test spells the same steps out inline in its picker test. The two copies can drift apart, and every new location-based test would add a third. The setup should live in one place that both tests use, and the behaviour should not change. The same coordinates should still produce the same outcomes.

BookingDetailJobTest has a private static standAt(latitude, longitude). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, gets the LocationManager from RuntimeEnvironment's application, enables location on its shadow and simulates a GPS_PROVIDER fix. CentersByDistanceJobTest.thePickerSortsTheCentersByDistance does the same steps inline: it grabs an Application into a local, grants the same permissions, enables location and simulates a fix in Valby at 55.6630, 12.5150. It is the same sequence written twice.

I'll move standAt, unchanged and public static, into CentersByDistanceJobTest and have the picker test call standAt(55.6630, 12.5150) with its Valby comment kept. BookingDetailJobTest then calls CentersByDistanceJobTest.standAt for both of its positions, about 150 km from Nordhavn and then at the center. A separate shared test-utility class would also work, but the helpers in this suite already sit on classes like Ways, and one static method probably doesn't justify a new file. Putting it with the test that is mostly about location seems reasonable. Moving it into Ways is an option, though I'd rather keep Android location plumbing out of the UI-flow helpers.

After the move, some imports are dead. BookingDetailJobTest no longer needs Manifest, Context, Location, LocationManager or RuntimeEnvironment. It still uses shadowOf for the main looper, so that import stays. CentersByDistanceJobTest loses its Application import but keeps Manifest, Context, Location and LocationManager, which the helper now uses there. It also needs RuntimeEnvironment, which it already uses.

There is one subtlety. The helper grants permissions again and calls setLocationEnabled every time, so calling it twice in the check-in test, as the old private version did, should be harmless. Nothing here needs a new test. The existing ones pin the behaviour down: the check-in test must still show the "not within center" dialog at the far fix and succeed after retrying at the center, and the picker must still sort the centers from Valby in the same order.